The task that loads profile categories never gives up when a request fails. On any error it quietly retries, forever, with a fresh connection, until the user cancels the dialog. Each attempt also leaves its HTTP client and connections open. The progress dialog is configured with a widget style rather than a real dialog style. A failed request should end the task with no result, connections should always be released, and the dialog should show a normal spinner.

Right now doInBackground loops while running is true. Each pass builds a new HttpGet and, inside the try, a new DefaultHttpClient. On any exception the catch aborts the request and the loop starts over. So a network outage or a parse failure keeps hammering the server until the user cancels. Nothing ever shuts down the client's connection manager, so each pass probably leaks its connections and response stream. Separately, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so I'll pass ProgressDialog.STYLE_SPINNER.

I'll keep the loop and the abort, but have the catch return null so a failure ends the task instead of retrying. The caller's onPostExecute then has to handle a null response. That needs a check, since it may assume a non-null value today. I'll move the DefaultHttpClient creation above the try so a finally block can reach it. The finally calls getConnectionManager().shutdown() on every exit path, including the early return and the normal path. A test should cover three things. A thrown exception yields null after exactly one attempt. Cancelling still ends the loop. The connection manager is shut down after both success and failure.